Several Robolectric test classes each carry their own near-identical private helper that pumps the main looper and sleeps until a condition holds, then asserts it. The copies have drifted apart in name (await, idleUntil) and failure message ("no answer", "timed out", none), and one test simply idles for a fixed number of rounds before acting instead of waiting for anything in particular. I want a single shared wait-until-condition utility that every test uses, so the behaviour and failure reporting are consistent. Fixed-count waits should also become waits on a concrete, observable condition.

Right now the points screens test defines a private static await(BooleanSupplier). It loops up to 500 times, and each time the condition is still false it idles the main Looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts the condition with the message "no answer". The order search test has the same loop under the name await with "timed out". City detail and fashion news have it as idleUntil with no message, and the blog fragment test probably does the same. Each of these copies needs Looper, BooleanSupplier and assertTrue just to support it, though fashion news writes BooleanSupplier fully qualified instead of importing it.

I'll move one copy into a shared test helper named Await in the service package, with a static until(BooleanSupplier) method. Every call site then calls Await.until. In the points test I'll swap the shops/tasks adapter-count wait and the check-in text wait over to it. After that the Looper and BooleanSupplier imports go away. assertTrue and shadowOf stay only where something else still uses them; shadowOf, for example, is still needed for started-activity checks. I could have made the helper a base class that the tests extend, but the tests already have different runners and hosts, so a static utility is less intrusive.

The invoice test is the odd one. It idles 50 times blindly and only then clicks save. I'll replace that with a wait until ed_person_info has text, because that is the visible sign that the loaded data has landed, and then wait on isFinishing as before. Where a lambda dereferences getAdapter() before the adapter is set, the condition itself must keep guarding against null, as the search and city tests already do. The helper just calls the supplier and does not catch exceptions.

The shared helper should keep the existing bound and behaviour: up to 500 idle-and-sleep rounds at 10 ms, then a final assertion with a clear message, so no test's timing changes. Each test still checks the same values afterwards, so passing tests pin down that the consolidation did not weaken any wait. Probably the remaining test classes not yet converted need the same treatment.